The move-point operation passes a hard-coded (short) 17 into the zukei move call. That value already goes to the undo snapshot call just before it. The move call should stop taking that redundant argument so the call matches the move method's signature once that signature no longer takes it.

Right now the operation takes an undo snapshot with addBlast2018_Multi. It passes the list, the zukei data, timevalGPSi, (short) 17 and operationCode. Then it calls zukei.MoveTenFreezaMV2 with the same list, the snapped x/y, rgkinkei, timevalGPSi, the same (short) 17 and operationCode. The constant 17 means something to the undo bookkeeping. The move itself probably does not need it, and the move method is being narrowed to drop that parameter. So I remove the (short) 17 from the MoveTenFreezaMV2 call only. The undo call keeps its 17, and the comment asks that the snapshot stay before the move, so that order stays as it is.

Other callers of MoveTenFreezaMV2 elsewhere still need a look so they match the new arity. I also want to confirm that the overload now resolves to the intended method and not some other one. A test should check that a point move still returns the same IsInvting result. It should also check that undo still restores the layout from before the move.